The device-ID accessor in AppInfo is called getDeviceId2, an unclear name that suggests some second variant. It should be renamed to the plain getDeviceId. The network request parameters that send the "imei" value must keep sending the same identifier afterwards, so that the rename does not change request behaviour.

NetworkHelper builds request parameters in two places. One is the params map with uid, app, ver, imei and theme. The other is the sparams HashMap in the else branch. Both fill "imei" from AppInfo.getDeviceId2(activity). The method is being renamed to getDeviceId in AppInfo, and its body stays the same: it still reads a cached deviceId and falls back to TelephonyManager. So these call sites have to follow the rename or the project will not compile. Only the name changes, so the "imei" value each request sends should stay exactly as it is.

I will not keep getDeviceId2 as a deprecated alias. The new name should be the only one. Other callers of getDeviceId2 elsewhere in the project probably exist and still need a look. A search for the old name is the real check. A test should pin down that both parameter maps still contain an "imei" entry equal to what AppInfo.getDeviceId returns.